The composable panel code still calls older helper names: the grab-bag `CollectionUtils`, `Lambdas.remember`, `BoardUtils2.intRangeUntil`, `NodeFactory` for layout node constructors, and `Unit.INSTANCE` in its comments. The rest of the project has moved to a clearer set of collection, range, composable-lambda and unit helpers. This file should follow that naming so the project builds consistently and readers see the same vocabulary everywhere. Panel behaviour must stay exactly the same: grouping, sorting, the 120-group cap, lookups, icons, and the empty-years path.

`PanelContent.invoke` switches on `kind` and draws the different panels. Along the way it leans on several shared helpers. It does safe indexed lookups with `CollectionUtils.getOrNull` into entry lists and into `worldMap.towns`, `worldMap.routes` and `worldMap.pieces`. It sorts month groups with `CollectionUtils.sortedWith` and caps them with `take(..., 120)`. It reads `first` and `last` of `StationLookup.years` to clamp the stored year. It builds trailing and leading slots through `Lambdas.remember(key, lambda, composer)`. It builds the goal id range with `BoardUtils2.intRangeUntil(0, 32)`. It types `NodeConstructors.LAYOUT` as a `NodeFactory` before `createNode`. Its comments also describe return values in terms of `Unit.INSTANCE`.

The project is consolidating these helpers under names that say what they do. The collection functions used here move to `ListUtils`. The remembered composable lambda call becomes `ComposableLambdas.rememberComposableLambda`. The exclusive int range comes from `RangeUtils.until`. The unit singleton is `UnitValue.INSTANCE`. In the sibling `ContentLambda2` file the `Unit.INSTANCE` returns already become `UnitValue.INSTANCE` and its `sortedWith` call moves to `ListUtils`, so this file has to follow or it diverges.

The layout factory is a separate point. Other call sites treat `NodeConstructors.LAYOUT` as a `ContentSlot3`, so I'll declare the local that way in both places it appears, the column builder and the row builder. `createNode(factory)` then keeps receiving the same object. I'm leaving `BoardUtils2.coerceIn` in place, because only the range constructor moves. I'm also leaving the `NumberSpan` type of the goal range as it is. I considered keeping thin forwarding aliases under the old names instead of touching every call site. That would leave two vocabularies alive, and the point of the exercise is one set of names, so I'll update the call sites directly.

Since this is a pure rename, the semantics have to match one for one. `getOrNull` must still return null for an out-of-range index. That null is what turns a missing town into no focus point, makes a missing route fall to the else branch, and gives a ref that names no piece the `Series.Flag` icon. `take` must still keep at most 120 groups, in the order `FocusComparator((byte) 9)` produces. `first` and `last` still throw on an empty list. That matters because the empty-years path comes right after the clamp: the method returns null rather than the unit value and draws no slider, and I'll update that comment to name `UnitValue.INSTANCE`. The remember keys (-875682404, -276455141, -1881798767) must stay exactly as they are, so recomposition identity does not change.

Other files need the same treatment, and some are already in progress, such as `GoRules` and `LambdaAdapter`. I still need to search the whole project for remaining uses of `CollectionUtils`, `Lambdas.remember`, `BoardUtils2.intRangeUntil` and `Unit.INSTANCE`, so nothing is left pointing at a removed name. I also need to confirm that `ListUtils.getOrNull` keeps the (index, list) argument order used here.

A test should pin down the unchanged behaviour:
- the month list is capped at 120 groups and kept in sorted order;
- out-of-bounds refs give no focus location and a `Flag` icon;
- the goal scan covers ids 0 through 31;
- an entry with index 0 is judged playable by its introduction alone;
- the summary path with an empty years list still yields null and draws no slider.